The GraphQL response adapters in app.graphql.adapter are written against opaque, single-letter types and methods such as b_2, k_2, f_2, g_2, p1, y1 and d_2.d. Nobody can tell what they do without tracing each one. The adapter for the play-trivia mutation's top-level data should be expressed in the ordinary Apollo Kotlin adapter API, the same way its sibling adapters are being moved. Parsing and writing of the "playTrivia" field must behave exactly as before, so the adapters become readable and maintainable.

Today PlayTriviaAdapter implements b_2<PlayTriviaMutation.Data>. Its read method b loops on reader.p1(RESPONSE_NAMES). It handles branch 0 by passing the reader to d_2.d(TriviaPlayPayloadAdapter), and any other result ends the loop. Its write method a emits the "playTrivia" name through writer.y1 and then delegates to the same wrapped adapter. The names carry no meaning. From the way the neighbouring adapters are being rewritten, b_2 corresponds to Adapter, f_2 to JsonReader, g_2 to JsonWriter, k_2 to CustomScalarAdapters, p1 to selectName, and y1 to name. d_2.d(x) with no flag corresponds to x.obj().

I will rename the overrides to fromJson and toJson and replace the imports with the Apollo ones. The d_2.d wrapper becomes TriviaPlayPayloadAdapter.obj() and not obj(true). The call here passes no extra argument, whereas the TriviaPlayPayloadAdapter file maps d_2.c(..., true) to obj(true). Adding nullable() would also be wrong, because the old call has no d_2.b wrapper, unlike IssueCouponAdapter. The loop shape, the single-entry RESPONSE_NAMES and the comment about branch 0 stay as they are.

This only compiles together with the other adapters moving off the old types. TriviaPlayPayloadAdapter in particular must already implement Adapter<PlayTriviaMutation.PlayTrivia> for obj() to apply. Any remaining callers of the old b and a methods on these objects probably need a look. A test should round-trip a sample mutation response through fromJson and toJson. It should check that "playTrivia" is read and written under that exact key and that the nested payload fields survive. It should also check that an unknown key ends reading rather than being misassigned.